Each account screen that sends an SMS verification code repeats the same "is the mobile field filled in" check before sending. LoginActivity also switches to code login before that check's result is known to the send. The empty-field guard should live in one place. Callers still need to learn whether the code was actually sent, so they can react to it.

Today AccountClient.sendCode takes a plain mobile string and posts to "sms/send" without checking it. ChangeMobileActivity, ChangePasswordActivity and LoginActivity each call Utils.isFilled on their EditText first and then pass getText().toString(). LoginActivity does it in three steps: it breaks out when the field is empty, calls setCodeLogin(true), then sends. This duplication makes it easy for a future caller to forget the guard and send an empty mobile.

I will have sendCode take the EditText itself. It runs Utils.isFilled, which presumably shows the toast on an empty field, and returns false in that case. Otherwise it posts and returns true. Returning a boolean lets LoginActivity collapse its flow to "if sent, setCodeLogin(true)". The other two screens can simply ignore the result.

I'm not adding a separate validating wrapper next to the string version. Keeping both would leave the unguarded path open.

Every caller must change its call to sendCode. The Robolectric tests should confirm two things: an empty mobile yields the fill-in toast with no request and no switch to code login, and a filled mobile sends the code.